The Part 7/8/9 inspection report screen crashes with a NullPointerException when a KGBV inspection answer is missing. A missing answer should display "नहीं" in red, the same as any other non-"0" value, so the report still renders instead of closing the app.

The row builder sets the text to "हाँ" when getKGBVInsp_Answer() equals "0", ignoring case, and to "नहीं" otherwise. It then colours the text green or red using the same test. Both places call equalsIgnoreCase on the answer itself, so a null answer throws. The comment above even warns that the getter must not return null, but nothing upstream guarantees that. Answers built from incomplete or partially saved data can probably leave it unset.

The smallest fix is to flip the comparison and call equalsIgnoreCase on the literal "0". A null answer then simply compares false and falls into the "नहीं"/red branch. I could add an explicit null check or normalise the value in the model, but that spreads the change wider for no gain. An empty answer still shows "नहीं", and "0" still shows "हाँ". The stale comment about null should be updated. A test should cover null, empty, and "0" answers, checking the text and colour for each.